Many views across the codebase set visibility with bare integers such as 8, 4 and 0. A reader has to remember what each number means, and some call sites even carry comments to explain them. The calls should say plainly which visibility state they mean, with no change in behaviour.

In LicenseView, topBackButton and bottomBackButton are both hidden at construction with setVisibility(8). The value 8 is View.GONE, so behaviour is right, but the meaning is hidden. The same pattern shows up in BadgeSettingItem, the search windows, SharePreviewWindow, SyncTabContainer, VisibilityAnimListener and others, which also use 0 and 4. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants are compile-time values that match the old numbers exactly, so the output stays the same. A local helper or comment on each call would only shift the problem somewhere else. The framework constants are what readers already know.

LicenseView already refers to View.OnClickListener, so View is in scope and needs no new import. Files that don't import android.view.View, such as BadgeSettingItem and the search windows, need the import added. For the files that only get a changed call, I should probably check whether they already import View. Nearby literals like orientation 1 and LayoutParams -2 are outside this task. No new test is needed. A build that compiles, plus the existing visibility behaviour (for example, the back buttons start GONE), is enough to confirm nothing moved.